The supervisor's absence-edit tests no longer match the sample data: today's first absence on the calendar belongs to Tomas Rey, not Ana Ruiz, so opening it fails. The tests also check success by reading the fake backend's last request and the row fields of its absences table by id and column position, which breaks when that seed data changes. After saving, the tests should instead go back to the absences calendar, ask for today again and see the absence listed with its new type and end date. That checks what the supervisor actually sees.

Today `openAnasAbsence` signs in as the supervisor, builds an `AbsenceActivity` in a local variable, waits for today's mark, clicks the day and waits for row 0 of `listAbsences` to contain "Ana Ruiz" before opening it in `AbsenceEditActivity`. The main test checks that the spinner shows "Medical leave" and that the disabled adviser field reads "Ana Ruiz". After saving, it reads `Taps.lastRequest(backend, "editAbsence")` and compares `idAbsence` "1", `type` "2" and the start and end dates. Then it searches `backend.tables.get("ABSENCES").rows` for a row where `r[0]` is "1", `r[8]` is "2" and `r[7]` is the end date.

That last check depends on how the fake backend numbers absences and orders its columns, not on what the app shows. Today's first absence is now Tomas Rey's, so the wait on "Ana Ruiz" never succeeds. Even with the name fixed, hard-coded ids and column indexes would break again the next time the seed rows move. The sibling tests for creating and deleting absences have the same weakness, so I am moving all of them to one style: make the change, then ask the calendar for the day again and read the list.

I could keep the request assertions and just update the ids and names. But that still pins backend internals and never proves the edit reaches the screen. A round trip through the real list is the stronger check. To do it, the helper has to keep the calendar activity after the edit screen finishes, so the local `AbsenceActivity` becomes a field, `absences`, on the test class. I am also renaming the helper to `openTomasAbsence` and updating its comment, since it now looks for "Tomas Rey" in row 0. The "Medical leave" check on the spinner stays, and the adviser assertion changes to "Tomas Rey".

After `Ui.waitFor(activity::isFinishing)` and the `RESULT_OK` check, the test calls `AbsenceActivityTest.clickDay(absences, Calendar.getInstance())`, then `Ui.settle()` because the day's absences load asynchronously. It then asserts that some row starts with "Vacation Tomas Rey " plus today, " | " and the formatted end date. I search with the shared `rowStarting` helper instead of reading row 0, because the list order after an edit is not something I want to rely on. `rowStarting` returns -1 when nothing matches, so the assertion is `>= 0`. The expected start is today, because the edit keeps the start date; only the type and end change. The test should pin exactly that: the new type's label, the same adviser, the same start and the new end, all in the listed text.

The `java.util.Map` import goes, since nothing reads request maps any more. `blankTypeOrDatesAreRefusedOnScreen` also switches to `openTomasAbsence`. It keeps its check that `backend.received.size()` does not grow, because "nothing was sent" is still a fair thing to check for refused input.

The same data shift affects the other tests. The delete test in `AbsenceActivityTest` now expects "Pedro Lopez" and should count rows rather than assume a fixed total. The create test should look for the new absence on the day. The agenda notice now shows today's dates and the English label "Vacation". Those files need matching edits, and the fake backend's seed data probably needs a look so all of these names and dates line up.